On the device login page, the page closes as soon as the user is queued with the serial and password, before the device has answered. If the password is wrong, the user never learns why, and the failed device is left behind as a user. Instead, a wrong password should show the device's own error and keep the page open for another try. Only a real successful login should close the page.

Today the confirm handler calls UserManager.sharedUserManager().addUser(sn, pwd) and finishes whenever the return is non-negative. That only means the request was accepted locally, not that the device accepted the password. So a wrong password closes the page silently and leaves a user whose last_err is set. I will keep the synchronous check only for the immediate failure (a negative return shows device_login_fail) and move the outcome to the activity's CallbackHandler override. There I look up the user by the trimmed serial in mEdtSn and ignore events for any other handle.

On event 11 (login failed) I show CLib.showLastError with that user's last_err and delete it with deleteUserByHandle(handle, (byte) 1), which probably also drops the device from the family. The user can then type the password again without a stale entry. On event 4 (device info) I finish, but only when last_err is 0. I call super first so the base handling still runs. A test should pin down that a wrong password shows the password-error toast, removes the user and keeps the page open, and that the right password closes it with last_err 0.